When a model is saved into favourites folders from the Models tab, the success message is a generic "added" text that does not say which folders were used. The model detail screen saves folders through separate logic. Both screens should save the same way, and the success message should name the chosen folders.

Today `SendMessageTask` carries only the model id and a list of folder id strings. `ModelsViewModel.g` does the whole save inline. It sets the collecting flag, calls `sync.submitBatch` and, on success, calls `repository.setFavorite` and shows either `models_cancel_collect_success` or the generic `models_favorites_folder_add_success`. It then clears the flag and, on success, reloads the feeds. With only ids in hand, the message cannot name the folders. `FavoriteCollectContinuation` already builds a comma-joined name list ("A,B") for mode 0 and mode 1. So I make that one path serve both the Models tab and the detail screen.

This means the task has to carry `FavoriteModel` objects, not ids. I resolve them in `ModelsCollectAction` against `state.favoritesFolder`. The view model could look the names up itself. But the continuation's mode 1 needs the same task shape, so carrying the folders in the task keeps one type for both screens.

Other pieces have to follow:
- The continuation's casts and field names must point at `ModelsViewModel` and `ModelDetailViewModel`.
- `ModelDetailViewModel` needs `sync`.
- `ModelDetailUiState` needs `isCollecting`.
- `ModelsUiState` needs a way to set its collect flag.

One edge case needs a look: an id that is missing from `favoritesFolder` is silently dropped. If every chosen id is missing, the result is an empty list, which un-collects the model.

Tests should pin down four things:
- The joined folder names appear in the success message.
- An empty selection gives the cancel message.
- A failed submit does not call `setFavorite` and shows no message.
- The collecting flag is cleared even when the submit fails.